The shared helper in BaseSequencePropertySection that draws a horizontal divider between property groups is misspelled as createSepaator. Every property section calls it by that name. The typo makes the API awkward to find and easy to mistype. It should be spelled correctly everywhere.

BaseSequencePropertySection has a protected method, createSepaator(Composite). It builds a horizontal SWT separator through the widget factory, gives it a fill-horizontal GridData and returns the Label. ShimPropertySection calls it twice: once after the unit list is filled and once after the shim value text. The other sections (pulse, acquire, gradient, shape gradient, dec-on, composite pulse, extern-out and more) call it many times. AcquirePropertySection also keeps the returned label in filterSeparator so refresh() can hide it. Its caller must keep getting the Label back.

I'm renaming the method outright instead of adding a correctly spelled alias and deprecating the old one. It's protected, and it's probably only used by subclasses inside this plugin, so a clean rename leaves no dead name behind. I still need to search the whole project for remaining createSepaator references, including subclasses I haven't opened. Any reference I miss will fail to compile, so a clean build shows the rename is complete. No behaviour changes, and the layout should stay identical.